SearchFragment passes each selected search result to the detail screen under an extra name typed as a bare string literal, such as "ALLEVAMENTO_KEY" or "STAZIONE_CAMPIONAMENTO_KEY". The receiving screen reads those same names back. A typo on either side would silently drop the payload, and the map screen repeats the same literals. The senders should use one shared definition of each key, owned by the detail screen, so the two sides cannot drift apart. While in the query-submit handler, the vague local `query1` should get a name that says it holds the search field's text. Behaviour must not change.

Right now, when a user picks a result in the search list, SearchFragment serializes the record with `DataManager.mapper.writeValueAsString`. If the resulting string is not blank, it puts it into the intent under a hard-coded literal and starts the activity. There are six such branches, one per layer type: allevamento, ambito, area divieto, fonte inquinante, punto campionamento and stazione campionamento. LayerInfoActivity is probably the consumer, and it has to read the extras under exactly the same strings. Nothing ties the two ends together except that the same characters are typed in several places. MapFragment does the same thing in its marker click handling.

The risk is a silent mismatch, not a crash. If someone renames or mistypes one literal, `putExtra` still succeeds and the activity starts. The receiver then finds no extra and shows nothing, or falls through. That is easy to miss in manual testing, because only one layer type breaks.

I want the key names to live as public constants on LayerInfoActivity, because that is the screen that defines what it accepts. Every sender then refers to `LayerInfoActivity.ALLEVAMENTO_KEY` and the others. I prefer this to a separate constants holder or to DataManager. The keys are the contract of that one activity's intent, so putting them next to the code that reads them keeps definition and use in the same place. The constants must hold the exact same string values as today's literals, so nothing changes at runtime. I also need to check that LayerInfoActivity's own reads switch to the constants. Otherwise the duplication simply moves.

MapFragment gets the same treatment. It also swaps the bare layer numbers in its `s.contains(...)` checks for named indices on DataManager, such as `STAZIONE_CAMPIONAMENTO_LAYER_INDEX`. In SearchFragment the `switch (position)` in the submit handler still uses the literals 0 to 5, matching the spinner order. I am leaving that switch on literals for now. It could use the same DataManager indices later, but I need to confirm those indices really match the spinner positions before tying them together.

In that submit handler, the code reads `searchView.getQuery().toString()` into `query1`, next to the `query` argument it deliberately ignores. Calling it `fieldQuery` makes clear it is the field text and not the callback argument. It is still passed to `fetchAllevamentiForSearch`, `fetchAmbiti` and `fetchStazioniCampionamento` for positions 0, 1 and 5. Positions 2 to 4 still do nothing, and the handler still returns false. The serialization try/catch blocks and the blank check stay exactly as they are. The only change is where the key string comes from.

For testing, the main thing to pin down is that each constant's value equals the old literal, so any existing intents or saved state keep working. A useful test starts the search flow for each of the six layer types. It then asserts that the launched intent carries a non-blank extra under the matching `LayerInfoActivity` constant, and that LayerInfoActivity can deserialize it. A similar check on MapFragment's marker path would cover the other sender. For the renamed local, I only need to confirm that submitting a query on positions 0, 1 and 5 still filters the list as before.